The reminder filter view model, like many other state holders, types its default todo-type list with the project's own ItemList interface. The wanted result is the standard ImmutableList from kotlinx.collections.immutable throughout. That gives one list contract across the codebase, and Compose can treat these lists as stable.

ReminderFilterViewModel builds its default types, All, Today and NoReminder in that fixed order, with Lists.immutableListOf. It stores them in a local typed as ItemList and passes that local with the picked type into ReminderFilterState. The problem is the declared type. ItemList is a project-local interface, and the other state classes are moving to kotlinx ImmutableList: SelectionViewModel, GeneralData, Section4, SubListView and others. So a leftover ItemList here would no longer match what Lists returns or what ReminderFilterState probably expects. I could keep ItemList as an alias or have it extend ImmutableList. Changing the declaration directly is simpler and matches how the sibling files are being updated.

Only the local's type and an import change here. The defaults, their order and the state construction stay as they are. I still need to check that ReminderFilterState's constructor now takes ImmutableList and that Lists.immutableListOf returns it. A test should pin down that the filter state exposes All, Today and NoReminder in that order alongside the chosen type.